BannerPresenterMembersInjector declares seven Provider fields, but nothing ever sets them, so injectMembers works with null providers and cannot inject anything into a BannerPresenter. Callers need a way to hand the injector its providers when they build it, so injection into BannerPresenter works.

Right now the class holds Provider fields for CompositeDisposable, ConfigManager, DBHelper, ConfigHelper, NewUserUtil, ReaderEndPageRetrofitHelper and BookReadRecordHelper. It has no constructor that fills them, so the fields stay null. Any injectMembers call that reads them will probably throw a NullPointerException or leave the presenter unset. The field names do not match their types: sessionProvider holds ConfigManager, accountProvider holds ConfigHelper and configProvider holds NewUserUtil. That looks unclear, but I keep the names, because injectMembers probably reads these fields by name.

I am adding a public constructor that takes the seven providers, in field order, and assigns each one. I am not adding setters or a static create method. A constructor keeps the wiring in one place and matches what BannerPresenterFactory, FreeLimitPresenterFactory and FreeLimitPresenterMembersInjector get in the same change. Whoever builds this injector probably has to be updated to pass the providers, and I still need to check that. A test should build the injector with stub providers, call injectMembers on a BannerPresenter, and confirm each dependency comes from the provider that matches its type, so that no two same-shaped arguments are swapped.